The translate and scale animation classes give their FloatEvaluator fields numbered names, evaluator2 in one and evaluator3 in the other, although each class holds only one evaluator. The numbers suggest siblings or an ordering that does not exist, which makes the code confusing to read and to compare across animation types. A plain, consistent name is wanted for the single evaluator in each class, with no change to how any intro or outro animation behaves.

TranslateAnimation keeps one private FloatEvaluator, named evaluator2. Its applyForward method uses it to interpolate dx for intro types 4 and 5 (from minus or plus params.offsetX down to 0) and dy for types 6 and 7 (the same way, using params.alpha). The outro switch on params.outroType runs the same four cases in reverse, from 0 out to the offset. ScaleAnimation has the same layout with a field named evaluator3, used for intro and outro types 2 and 3. Neither class has a second evaluator, so the numeric suffix carries no meaning.

I'm renaming the field to evaluator in both classes. I'm not sharing one evaluator through InterpolatedAnimation, which the matching declarations might suggest. That would change where state lives and needs a check of what the base class already declares and whether anything there could clash. A local rename keeps the change small. The field is private, so only code inside each class can refer to it. Every use is inside the two switch statements, and each one has to change so nothing still points at the old name. The arguments to evaluate stay the same everywhere, including the signs on offsetX and alpha and the 0.5f, 1f and 1.5f scale bounds.

Behaviour should not change at all. Existing tests of the intro and outro offsets and scales, if there are any, should still pass without edits. A useful check covers a few fractions for each case, such as the start and end values of type 4 translation and type 2 scaling.